On the Layout settings page, the "Landscape posters", "Addon name on catalog rows" and "IMDb ratings on home" controls should behave like the neighbouring switches: one click stores the opposite of the value on screen. IMDb ratings on home should become a plain on/off switch.

Today `SettingsEventDispatcher` throws `NotImplementedError` for variants 19 and 22 and for its default branch. So `posterSection` and `catalogSection` avoid it for these rows. Landscape posters and addon name bind `onEvent` with a constructor reference. Home IMDb ratings is a `SettingsOptionRow` over all `HomeImdbRatingsVisibility` entries.

I'll implement the missing variants:
- Case 22 sends `SetModernLandscapePostersEnabled` with the negated state.
- Case 19 collapses visibility to two values: `HIDE_ALL` when `getShowRatings()` is true, otherwise `SHOW_ALL`. The switch shows `showRatings`. Any finer visibility choices that exist are probably lost, which I accept for a switch.
- The default branch flips `catalogAddonNameEnabled`, and the addon-name row passes 29.

The catch is that every variant above 28 or below 0 now lands there. Any new case must be added before it, and I'll say so in a comment. Variants 4, 7, 23 and 24 still throw. The UI file no longer needs the `HomeImdbRatingsVisibility` import.

The test should open Layout and click each row once. It should then wait until the layout store reports landscape posters enabled, `CatalogPrefKeys` reports the addon name enabled, and home ratings read `HIDE_ALL`. That probably relies on the defaults being off, off and showing.